The reminder settings UI types its callbacks against the project's own opaque function interfaces (u2.Function2, u2.c_2) rather than Kotlin's standard ones. Those types should be the standard kotlin.jvm.functions interfaces, so the code is readable and works with other code that already uses them.

RemindMeSectionUpdate captures a day count, a change handler and the changed flags, and it replays remindMeSection with them. Today it implements u2.Function2, and its onDaysChange field is typed u2.c_2, which is an unclear name for what is really a one-argument function. remindMeSection now takes a kotlin.jvm.functions.Function1 handler. The field and the constructor parameter have to match that, or the replay call will not compile. So I change the class to implement kotlin.jvm.functions.Function2 and type the handler as Function1. The fields and constructor order stay the same.

This is part of a wider swap across the UI code. ToggleSection, CycleSummaryContent, the MoonDrawer in CycleWidgets and ObserverHandle all move the same way, and their call sites switch from m() to invoke(). A partial swap would leave casts failing at runtime. So I still need to check the invoke method in this class and every place that constructs it, probably the scope update hook in remindMeSection. The only behaviour to confirm is that a recomposition replays remindMeSection with the same day count and handler.